The time machine entrance screen loads its state through an RxJava chain whose calls have short, unclear names instead of the standard scheduling, lifecycle-binding and subscribe calls. It should read as plain RxJava against the current service, and keep working the same way.

Today loadState shows the loading view, then asks TimeMachineApiService for fetchTimeMachineState. It chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()), a(bindUntilEvent(ActivityEvent.DESTROY)) and b(...) with an SBRespHandler. From their arguments these probably mean subscribe on a background scheduler, observe on the main thread, bind to the destroy event, and subscribe. But the names are unclear. The service returns rx.Observable, and these calls likely do not match that type, so I will write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...).

bindUntilEvent gives a generic transformer, and inside compose the type may not be inferred. So I pass the type explicitly as this.<TimeMachineState>bindUntilEvent. The order has to stay the same so that onSuccess still reaches handleState on the main thread and nothing is delivered after destroy. TimeMachineTaskListActivity needs the same rewrite: map, filter, doOnNext, flatMap, then the same scheduling, binding and subscribe. Its error path also changes from handleException to handleCommonException. A test should check that the state arrives on the main thread and that nothing is delivered after destroy.